Preference keys such as the closed-access-token key are typed as raw string literals at every call site, across the upload service, the uploader, the auth flow and the engine. A single typo would quietly read or write the wrong key. Every file should refer to one shared definition of each key instead.

FileUploadService builds its upload URL with Endpoints.uploadPicture and reads the token by calling HelperMethods.getStringPreference with the literal "user_rails_access_token_closed". Auth writes that same key as a separate literal in its closed-token success path, and FileUploader repeats the literal again. Nothing ties these strings together, so a misspelling in one place would make the read fall back to the empty default without any error. The fix is to move the key names into the xmppengine Constants class and reference them from every site.

For this file, that means importing chat.see.xmppengine.application.Constants and replacing the literal with Constants.USER_RAILS_ACCESS_TOKEN_CLOSED. The constant's value must stay exactly "user_rails_access_token_closed", or tokens already stored on devices stop being found. The empty-string default stays as it is.

I considered a getter on HelperMethods as another option, but that would change the call shape at every site. Constants keeps the edit mechanical.

Endpoints imports a Constants class from chat.see.android.application, not the xmppengine one, so the two must not be mixed up. A test should check that each constant equals its old literal, and that the upload reads the token Auth stored.